On the princess event screen, pressing Start with enough hearts should unlock the task the player sees highlighted. Today nothing can tell which task view is highlighted, so the choice can only fall on the first locked task. That can differ from what the player is looking at.

PrincessEventTaskView applies the highlight only visually. setHighlight sets the scale to 1 or 0.92 and moves on without keeping the flag. setLock, in contrast, stores `locked`, and getLocked exposes it. So code outside the view can ask whether a task is locked but not whether it is highlighted. The Start handler needs that answer to prefer the highlighted locked task and fall back to the first locked one. I'll store the flag in a `highlight` field inside setHighlight and expose it through getHighlight, mirroring `locked`/getLocked.

Reading the scale back to infer the state would be fragile, since the scale could be animated or changed elsewhere. The field defaults to false, which matches a view that was never highlighted. The handler still checks the task brief and lock state itself. A test should pin down that getHighlight reflects the last setHighlight call in both directions, and that a fresh view reports false.